The chat import code in AddChatActivity is hard to follow because its local variables have names that do not match what they hold. One variable called "sender" actually holds the last date seen, and a comment has to warn readers about it. "jid" holds the chat's table name. Generic names such as string1, temp, temp2 and temp3 hide the current line, the source and target files, the error count and the lines remaining. I want these renamed to say what they hold, with no change in behaviour. That way the importer and the attachment copier can be read and maintained safely.

The import loop in AddChatActivity reads a chat export line by line. nameTemp is the text between the last "with " and the last '.' of the file name, and it is passed to ChatCreater. The table name that comes back is stored in jid. Each header line is held in string1 and cut down step by step into date, time, sender and body. A variable named sender is compared with data[0] so that a notifier row is written whenever the date changes. That is the clearest problem: the name says sender, the content is a date, and the existing comment admits it ("holds the last date, not a sender"). In the progress update, temp2 is the error count and temp3 is the lines left. In copyfiletofolder, temp is the source attachment and temp2 is reused, first for the media folder and file and then for the thumbnail folder and file.

None of this is a functional bug. Still, the names invite mistakes. Someone editing the date logic could easily take sender for the message author, which data[2] really holds. I'll rename them as follows: nameTemp to chatName, jid to tableName, sender to lastDate, string1 to line, temp2 and temp3 in the loop to errorCount and linesLeft, temp to sourceFile, and temp2 in copyfiletofolder to target. Once lastDate exists, the half of the comment that explains the misleading name can go. The comment about continuation lines also mentions string1 by name, so I'll reword it to say the first header line found "is kept for the next pass".

I thought about splitting target into separate variables for the media file and the thumbnail, since it is reassigned three times. That would be a structural change, though, and this pass should stay a pure rename. A single target name that always means "the path currently being written to" is already much clearer than temp2. Extracting helpers for header parsing would also make it cleaner, but it is a bigger refactor and is better done separately.

Edge cases all come down to not changing semantics. The empty-file case, where line starts as "" when lines is 0, has to stay as it is. So does the catch block that skips the failing line by reading the next one into line. The sender substitution must keep comparing against "\"" + data[2] + " " with tableName. The final locals errorCount and linesLeft must remain effectively final for the Runnable. In copyfiletofolder, the isPlainFileName check must still use filename and the exists check must still use the source file, and the thumbnail name must still be the base name plus ".jpg".

The same cleanup fits the nearby classes in the same pass. In CustomCursorAdapter, temp becomes value and textView becomes dateTextView, and the constructor parameter becomes tableName, assigned with this.tableName. In MediaFragment, the listener parameters i, l and b become position, id and checked, and the thumbnail scanning variables get clearer names. In ChatFragment, the database folder variable is misnamed thumbsFolder and becomes databaseFolder, and temp becomes selectedNames. I still need to search for any remaining references to the old names, especially inside anonymous classes.

Since behaviour must not change, a test should import a small export and check the stored rows. It should cover a date change, which produces one notifier row before the message, and a 12-hour time and a 24-hour time. It should include a line without ": ", a multi-line message, and an attachment line ending in "(file attached)", which gets copied and gets a ".jpg" thumbnail. The error and progress counts shown after the import should also come out the same as before.